The main feed screen is being retired. Its view model still has a construction path in the view-model switching provider, and that path pulls in many dependencies: pagers, the portfolio assets fetcher, NorroNex, settings, a debug logger and others. Building FeedViewModel is no longer wanted. The factory should stop creating it, so the dead screen no longer keeps that whole dependency chain tied into the graph.

At present the switching provider's `get` dispatches on an integer id. Case 18 builds `com.zenlaro.ui.screens.main.feed.FeedViewModel` from the saved state handle plus seventeen collaborators. These include the router and navigator, preference, page, wallet and settings sources from `ServiceFactory`, the trending feed and app pagers, the network info repository, the NorroNex view model, the settings repository, the portfolio assets fetcher, a fresh `AppConfig`, the named argument, the debug logger, the vibrator controller and the toast manager. Since the feed view model is going away, I drop the case 18 branch. Case 17 before it and case 19 (FollowingViewModel) after it stay as they are. I leave the numbering alone and don't shift later ids down. Other providers and maps probably still refer to those ids by value, so renumbering would mean touching every caller for no gain.

Nothing else in this file changes, but some things still need a check. Whatever maps FeedViewModel's key to id 18 probably needs removing. If it still exists, a request for id 18 would fall through to the switch's default branch, which I should check. The component fields used only by this case, such as `trendingAppPagerProvider` or `portfolioAssetsFetcherProvider`, may now have no users. A test should confirm that ids 17 and 19 still produce their view models, and that nothing in the graph still asks for id 18.